The activity's onCreate still casts every findViewById result to LinearLayout, TextView, ListView or Button. With current SDKs these casts are redundant, and lint flags them as noise. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In onCreate, each of the four view fields (sv, texte, sommaire, btRetour) is filled by findViewById followed by an explicit cast. Recent Android APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them and leaving everything else alone: the adapter setup, the click listener registration and the btRetour listener.

This relies on the project compiling against an API level where findViewById is generic. I should check the build configuration to confirm that before I rely on it. Inference still checks types, but only at runtime, so if a layout id ever pointed to a different widget class, the failure would be a ClassCastException at assignment, the same as today. The fields' declared types have to stay specific, or inference would pick a wider type. There is no new behaviour for a test to pin down. A build, plus a launch that finds all four views, should be enough.